The generated combo boxes for our model classes style each entry and build its tooltip from whatever item sits at that row index in the backing hub. They should use the item actually being rendered instead. When the two differ, entries get the wrong styling and the wrong tooltips.

In createComboBox, the anonymous OAComboBox subclass overrides customizeRenderer and getToolTipText. Both overrides already receive the rendered item as the `object` parameter. They ignore it, call getHub().getAt(row), and cast the result to AppUserError. That holds only if the combo's row index always lines up with the hub's position. It probably breaks for the selected-value display, where row is likely -1, and wherever the list shown differs from the hub's order. In those cases getAt can return null or the wrong element.

The fix is to cast `object` to AppUserError and pass it on. row, isSelected and the other arguments stay as they are. I will not try to work out the row-to-hub mapping, because the caller already hands over the right object. The same pattern appears in the other *JfcBase classes, such as ServerJfcBase, AppUserJfcBase and VersionFileJfcBase, so they need the same change. A test should render a row whose index does not match the hub position, or the selected-value display, and confirm that the renderer and tooltip get that exact object.